Several wage and vacation results are wrong or hard to read. The invalidity insurance cap stops at the 2017 value, so every later wage is capped at 6181. The 2019 old-age cap should be 6678, not 6684. Vacations are grouped only by year and should also be grouped by month. The monthly report prints counts as "1.0" and compares the wage with the budget without its meal vouchers. The wage list should say how far each month's budget is met, or just "mzda" when no budget state is in force. Payroll figures and the overview must match the real rules.

Right now `ParameterInsuranceEmployeeInvalid` has no entries after 2017. Any period from 2017 on, even 2026, falls through to the 6181 cap. The same class also holds three stray `ParameterInsuranceEmployeeHealth` constants, which probably came from copying the health class. `ParameterInsuranceEmployerOld` gives 6684 for 2019, but the other 2019 cap I'm adding is 6678. I'll replace the stray health constants with invalidity entries for 2018, 2019 and 2020: 6384, 6678 and 7091, each at 3%. I'll fix the 2019 old-age cap to 6678 and move the javadoc so it says the newest entry covers periods from January 2020 on.

In `ScreenFormWage`, every contribution first computes `Math.max(grossWage, min)` and then, wherever a cap applies, overwrites it with `Math.min(grossWage, max)`, so the minimum floor is thrown away. Editing the cap tables is the obvious move, but it leaves that bug in place. Each cap should apply to the already floored base, so it becomes `Math.min(maxBase, max)`. That changes employer and employee figures alike, so I'll check every expected amount that depends on them.

In `WagesVacationsTest` the holiday-wage expectations must move. The 2020 invalidity base now caps at 7091 instead of 6181, so the employee total rises by 3% of the 910 difference. That is 27.30, from 968.85 to 996.15, and the tax base, tax and net amounts follow. The employee invalidity figure goes from 185.43 to 203.67, which is 3% of a base below the new cap. The comment that invalidity caps at 6181 (2017) has to say that all four capped contributions now share 7091. The parameter test should pin the 2026 lookup to 7091. It should also pin June 2019 to 6678 for both invalidity and employer old-age, so the two tables cannot drift apart again.

For vacations, the list is grouped by year only, and I want a month level under each year. The test should use days in the same month of two years, say September 2019 and 2020. That way the expected text shows the same month heading, in green, under each year with its own count, and the remaining balance still reads 37.

In the monthly report, the item counts show as doubles ("1.0"). I'll check what else prints counts: the accounts and plans report has the same pattern, so both should print whole numbers. The bigger point is what the wage is measured by. The budget and the expenses count meal vouchers, but the wage does not. The report test should give the decree non-zero voucher values ("4" and "1", probably the voucher value and the employee's share) and set 20 days on the wage. Then the net wage drops by 20 to 829.22 and net income includes 80 of vouchers at 909.22, and the budget difference and fill rates follow from that figure.

The wage list should also show each month's budget and fill percentage ("rozpočet (400.0) naplnený na 227.31 %"). If the budget has no state in force, the row should just say "mzda". The test should delete the budget item's state and check that the row falls back. What "in force" means after a delete needs a look in the budget code: the budget tests expect the previous month's state to apply again, and that undated expenses belong to no month.